The screen that shows playback or loading progress has no horizontal progress track. It needs a composable track that spans the full width of its container, is a fixed 20 units tall, and is drawn in a foreground color over a background track color. It should take a segment count and a progress state so it can show how far along the operation is. It must redraw when the colors, count or state change, and otherwise reuse its drawing logic across recompositions. Without it, users cannot see how far a long operation has progressed.

The abstract value decoder class currently ends with its abstract byte reader `z()` and has no drawing helpers. I'm adding a static composable-style function to it. The function follows the same composer protocol as the other generated UI code in the project: start a restart group, compute a dirty mask from the parameters, skip if nothing changed, and register a restart lambda at the end. The parameters are the modifier, a foreground color, a track color as longs, an integer count, and an `I4_2` state object.

The drawing lambda is the costly part, so I keep it in a remembered slot. It is rebuilt only when the invalidation bits for color, trackColor, count or state are set, or when the slot holds the empty sentinel `n0.k_2.a`. I don't allocate a new lambda on every pass. The state check covers two cases. One is when the dirty bits already say it changed. The other is when its stability is unknown, and then I compare it again with `composer.g(state)`. The modifier goes through what looks like a fill-max-width helper with fraction 1.0F and a height helper with 20.0F before it is handed to `CanvasKt.Canvas`. I'd like to confirm which helper in `androidx.compose.foundation.layout.d_2` is `d` and which is `f`.

Other files have to add `ProgressDrawBlock`, which holds state, count, trackColor and color and does the painting, and `ProgressTrackRestart`, which calls this function again with the saved arguments. A test should check two things. The draw block must be recreated when any one of the four inputs changes and kept when only the modifier changes. The canvas should measure as full width and 20 units tall.